The slice application builds its injector with only the two feed cache modules, a memory cache and the "newsfeed_db" database cache, instead of the full news feed module. Anything in the slice that needs feed bindings beyond those caches probably cannot be resolved. We want the slice to include the news feed module as one unit so feed components build the way they do elsewhere. The injector must still start even though no screen in this slice hosts a feed fragment or provides a title bar controller.

Right now SliceApplication's module list adds FeedMemoryCacheModule(100, 100) and FeedDbCacheModule("newsfeed_db", 100, 30) by hand, next to FeedProtocolModule and FeedIntentModule. That only covers the cache layer. I want NewsFeedModule in the list instead. The feed module most likely installs its own cache modules, so keeping the hand-built ones would risk installing them twice or with conflicting settings. I'll drop both and append NewsFeedModule after ComposerLibModule. I still need to check what sizes and database name NewsFeedModule uses for those caches. If they differ from 100/100 and "newsfeed_db"/100/30, the slice's cache behaviour changes, and I should know that rather than assume it.

Pulling in the feed module probably brings code that injects ITitleBarController, and nothing in this slice binds one. I could stub a controller class or add the binding directly in SliceApplication. A small TitleBarModule in com.facebook.widget.titlebar keeps it reusable. Its default binding of ITitleBarController is a null instance, through bindDefault so that a screen's module can still bind a real controller. The class comment records why null is acceptable: no screen here hosts the feed's fragments. The edge case is any feed code path that runs outside a fragment host and dereferences the controller without a null check. That needs a look in the feed fragments.

A test should pin down three things. The slice's module list builds an injector without missing-binding errors. ITitleBarController resolves to null by default. A module that binds a real controller overrides the default.